When the live stations sync runs, a station whose link key or display order changed on the server is not updated locally if nothing else about it changed. Stale links and wrong ordering persist until some other field changes, so these changes should be saved on their own.

In the update branch of LiveStationsHandler, each field from the server JSON is compared with the cursor value. On a mismatch, the new value is put on the builder with withValue, and for most fields a local modified flag is also set. The link_key and station_order comparisons add their values to the builder but never set modified. The flag probably decides whether the update operation is actually emitted. If so, a row where only the link key or order differs is left unchanged, because nothing marks it dirty. The fix is to set modified = true in those two branches, matching the other fields.

I prefer this to dropping the flag or always writing every row. Those would issue needless updates for every station on every sync. Other comparisons in the method probably need a check that they set the flag too. A test should sync a station that differs only in link key, and one that differs only in order, and confirm the stored row is updated. It should also confirm that an identical station still produces no update.